The C# documentation parser has small naming and wording inconsistencies that make it harder to read. A local variable in the main parse routine is spelled `nameSpace` while the setter it feeds is `setNamespace`. Doc comments still refer to "CodeEntities" and "CsharpEntity" although the type is `CSEntity`, and one comment says "whitepsace". In the documentation tag parser, a regex group is held in a variable named only by its group number. I want these cleaned up so the names and comments match the real types and say what they mean, with no change in behavior.

In `DoxCSParser`, the parse routine reads the namespace into a local called `nameSpace`. It prints it and then passes it to `setNamespace` on each nested `CSEntity`. The camel-cased "Space" clashes with the setter and with the `parseNamespace` and `removeNamespace` helpers, so I'll rename it `namespace`. It's a local, so only its three uses in that method change. I also want to fix the comments. The `@return` on `parseEntitiesFromRootBlock` says "CodeEntities" though the method returns `List<CSEntity>`, and the `@param entity` note says "CsharpEntity". Both should name `CSEntity`. The "whitepsace" typo next to the signature normalization gets corrected too.

In `CSDocumentationParser` there's the same kind of problem. `matcher.group(7)` is stored in `g7`, which tells the reader nothing unless they count groups in the pattern. The nearby comment says self-closing tags have no group 7 and get no children, so the group holds the tag's inner content. I'll call it `tagBody` and leave the null fallback to an empty string as it is. A named capture group would carry the meaning into the regex itself, but it would touch the pattern definition. A local rename is the smaller, behavior-neutral step.

None of this changes logic. The regexes, printed output and set namespaces all stay the same. No new test is needed; the existing parser tests should still pass, showing that entities keep their namespace and that both self-closing and content-bearing tags parse as before.